The scooter info panel no longer compiles against the rest of the app. Its collaborators have been reworked: the rental state values, the preference helper's fields and corporate-account check, the scooter-list repository's reserve flow, the model theme for code 500, and the host listener type. The panel still refers to the old versions. Bring it in line with those APIs so it builds again, with the same behaviour: the same captions, themes, button states and reserve/resume flows. It should also stop depending on the main activity class directly.

The panel drives most of the rental UI. It switches on the rental state to bind the scooter and set the center, resume and beep buttons. It applies a theme per scooter model code. It rewrites pricing captions when the UUPay add-on flag is set, and it starts reservation or resume requests through the RentalViewModel. Today it uses state constants such as RIDING_LOCKED, RIDING_UNLOCKED, RIDING_EXPIRED, FIND_MY_SCOOTER, RIDING_PAUSED and ON_AVAILABLE. It reads preferenceHelper.preferences and preferenceHelper.syncEnabled. It calls CardFieldHelper.hasCorporateAccount, uses ThemeScooterF for model 500, loads the emphasis font through FontLoader, and casts host.listener to MainActivity. The surrounding code has moved on, so each of these is now a compile error or a stale dependency.

Most of the fix is a direct mapping. The switch cases become RESERVED, RIDE, PARK, BEEP, PAUSE and SELECTED. Each case body stays exactly as it is, so the mapping has to be one-to-one: locked becomes reserved, unlocked becomes ride, expired becomes park, find-my-scooter becomes beep, paused becomes pause, available becomes selected. I will check this against the enum's declaration order, because a swapped pair would still compile but show the wrong buttons. Model code 500 goes to KoiScooterModel. I will change it in both places the panel themes by model code, the ride branch and the marker branch, so they cannot drift apart. The prefs field and the syncPending flag are renames. The comment next to the reserve click still holds: the flag is set before the checks. The state-1 branch still reads the same flag to choose between ZoneCheckRequestBody(2) and flagging the rental as active.

For fonts I use ResourcesCompat.getFont with R.font.flama_medium instead of the FontLoader helper. Only the typeface's style bits are applied, so the result is the same. Colour lookups already go through ContextCompat.getColor, so I import androidx ContextCompat and drop the ColorCompat import. For the resume button, the listener type should already expose setProgressVisible, which means the MainActivity cast and its import can go. Other files drop that import too. The comment that says the cast throws becomes stale, and I should rewrite it.

The reserve path is the one real change in shape. It currently wraps observeScooterList in a MapOperation and observes on UiSchedulers.main(). The repository now offers fetchSession. I run ActionConsumer(presenter, 1) via doOnSubscribe, observe on AndroidSchedulers.mainThread(), and keep EventConsumer(presenter, 2) as the success consumer. I could have kept the project's own scheduler wrapper, but fetchSession is a plain RxJava source, so the Rx Android scheduler fits it directly. I add an error consumer so a failed fetch does not surface as an unhandled error. That handler only stringifies the throwable, so reserveResultSubject may stay in loading after a failure. That needs a look. I also need to confirm java.util.Objects is imported.

The corporate-account branch changes its condition to preferenceHelper.getCorporateBasic(). I should confirm this means the same as the old hasCorporateAccount check, otherwise the account switch would show for the wrong users. The business-charter and add-on tariff branch keeps CardFieldHelper.isBusinessCharter and only changes the field name.

Tests should cover these points. Each state renders the same buttons as before, especially PARK versus PAUSE and BEEP showing its toast. Model 500 picks the Koi theme on both theming paths. The add-on flag replaces every caption, including the business and day-pass ones. Reserving with a user status other than 3 sets loading, subscribes to fetchSession, and delivers the result on the main thread. When fetchSession fails, the app must not crash.